The family simulation assigns disease status the wrong way round. Individuals whose genotype carries a high penetrance come out mostly unaffected, and low-penetrance genotypes come out mostly affected. Simulated phenotypes should follow the penetrance, so that downstream association results are meaningful.

In both places where a simulated family member's affection status is drawn, the code looks up the penetrance for the genotype in p_ijk_n via snp_gentype_012. It compares that penetrance against Math.random() as BigDecimals and sets Affection_status to 1 when the penetrance is larger, otherwise to 2. In the usual pedigree coding, 1 is unaffected and 2 is affected. So a genotype with penetrance p is marked unaffected with probability p. That inverts the disease model, and the check is duplicated in two blocks.

The smallest fix is to flip the comparison to == -1 in both blocks. Status 1 then goes only to draws where the penetrance is below the random value, which has probability 1 − p. Everything else gives status 2. I'd rather not swap the status constants, because that would disturb the surrounding branches. The equality case (compareTo returning 0) already falls to status 2 and still does, so only a vanishing edge at a draw of exactly 0 matters. A test should run many draws and check the extremes. Penetrance 1 should give status 2 every time. Penetrance 0 should give status 1, except on a draw of exactly 0. An intermediate penetrance should give an affected fraction near p, in both simulation paths.